The composable lambdas and screen functions for the basket steps copy the Composer parameter into a local variable (composerImpl or impl), then make every call on that copy. A few of them also copy the view model into a second final local just so an event lambda can capture it. These aliases add nothing and make the Compose call sequence harder to read and review. The call sequence, group keys and remembered-callback behaviour must stay exactly as they are; only the redundant locals should go away.

In SecondStepContent.invoke, the composer argument is assigned to a local, composerImpl, and nothing else. Every later call goes through that local, never through the parameter: shouldExecute, changedInstance on the view model, rememberedValue, updateRememberedValue, passing the composer on to SecondStepBasketContent, and skipToGroupEnd. The alias is never reassigned and has the same declared type, Composer, so it is purely noise. I'll point each of those calls at composer itself. The condition stays (changed & 3) != 2 with forceFlag changed & 1. The remember logic stays unchanged: the callback is rebuilt only when changedInstance reports a new view model or the slot holds Composer.Companion.getEmpty().

The same pattern shows up elsewhere and should be cleaned up in the same pass. SecondStepBasketScreen aliases composer as composerImpl for its restart group, the dirty computation and collectAsState. FirstStepBasketListContent and FirstStepBasketStatusContent alias it as impl. The two first-step lambdas also copy the view model into a final local named target before capturing it. The captured variables, viewModel and remember, are locals that are never reassigned, so they are effectively final and the lambda can capture them directly. I still need to check the remaining files touched by this cleanup for other aliases of this kind.

The risk here is small but real. An alias that quietly differs from the parameter, or a lost startReplaceGroup/endReplaceGroup pairing in the status content, would break the slot table. Dropping the aliases alone should change neither of those. A test should pin down behaviour, not names. Recomposing with the same view model should reuse the same callback instance, and a new view model should produce a new one. Events sent through the callback should reach handleEvent or onEvent. Passing changed = 2 with a skippable composer should go to skipToGroupEnd.